The framing class drops or breaks valid frames. Start, stop, flag and escape characters above 0x7F are treated as not set. A stop character of 0 is never transmitted. A four-byte checksum never matches. A second frame fails its checksum because the running sum carries over. A start character inside a frame leaves the receiver waiting for yet another start character. A frame longer than the payload buffer throws instead of being rejected. Any frame configuration the setters accept should round-trip. Oversized frames should come back as a checksum failure, and the header comment should describe how FromReceive ends a call.

The setters store a Java byte straight into the int fields mStartChar, mStopChar, mFlagChar and mEscChar. Any value of 0x80 or more becomes negative. These fields use -1 to mean "not used", and the code tests them with checks like mStartChar>=0, so such a character is silently treated as absent. I mask with 0xFF in the setters so the fields hold 0..255. Every comparison against an incoming or outgoing byte then has to mask the byte too. Otherwise 0x81 in the buffer, read as -127, never equals 129. That covers the start, stop, flag and escape tests in FromReceive and the stuffing test in ToTransmit. Transmit has a related slip: it emits the stop character only when mStopChar>0, so 0 can never end a frame. It should be >=0, matching the receive side.

In ChecksumTest, Max is an int and overflows once the checksum is four bytes wide, so the modulo is wrong and the comparison fails. Making Max a long and casting the remainder back to int is enough. The checksum itself still fits in an int.

The receive path never clears mReceiveChecksum. It resets mReceiveCount after a frame and on a restart, but the sum keeps growing, so only the first frame after InitReceive can pass. I clear it next to each reset of mReceiveCount. The restart branch in FRAMING_DATA has a second problem. Seeing the start character means a new frame has just begun, yet it switches to FRAMING_START and then swallows the next bytes waiting for another start. It should stay in FRAMING_DATA and still return -1.

Writing mpReceiveBuffer[mReceiveCount] with no bound throws once a frame outgrows the buffer. I could stop counting at the limit, but then a truncated frame might pass its checksum by accident. Instead I keep counting and summing, skip the store when mReceiveCount reaches mReceiveLength, and have ChecksumTest fail when mReceiveCount exceeds mReceiveLength. Callers then see the existing -2, and I update the header comment to say so. A frame that fills the buffer exactly must still be accepted, because the count includes the checksum digits held in the buffer. The test has to cover that boundary.

FromReceive returns as soon as a frame ends and ignores the rest of the buffer in that call. Returning a consumed count and a length together would change the interface. The managers already move to feeding one byte per call, so I document that contract in the header instead of reworking the state machine.

The tests should feed bytes one at a time, as the receivers do. They should check a stop character of 0 with a two-digit checksum, including the exact transmitted bytes and receiving the same frame twice to catch the leftover sum. They should check a start character reappearing mid-frame returning -1, with the following bytes forming the next payload. Flag and escape characters at 0x81 and 0x82 with a four-byte checksum should round-trip, with the stuffed payload byte visible in the output. Finally, an oversized frame should give -2 and be followed by a frame that fills the buffer exactly and is accepted.